The layer editor's "Auto light" button does nothing useful today. Tapping it on an image layer should send the layer's picture to the server for retouching and show the result on the layer, with undo offered. The result should be kept with the template's pictures. Tapping again should bring back the original picture. A picture that can't be read should leave the layer unchanged.

Right now AppRepository writes a bitmap as it is only to a path the caller chooses, through saveBitmap(bitmap, path, format). The server's retouch answer comes back as a base64 PNG that gets decoded into a Bitmap. The editor then needs that picture as a file Uri so it can set it on the layer, and after that move it into the template's own folder. So I am adding an overload that picks a fresh name in storageDir() from the current time, uses a png or jpg extension depending on the format, writes the file through the existing path-based method, and returns Uri.fromFile. Naming the file from the format matters because the caller may want PNG to keep transparency. The writing is wrapped in runCatching and returns null on failure, so a write error turns into a failure state in the view model instead of a crash.

The new overload is meant to stay small, with no knowledge of templates. Moving the file into templates/<id> belongs to the retouch repository's resolveTemplateImage. Tests should pin down four things: the path of the server call, that the saved Uri ends up under templates/lit/ and the file exists, that undo is enabled, and that an unreadable picture passes through AssetSelection back to onboarding without turning auto light on.